In the elected-official address search, the local holding the percent-encoded address is called `url`, though it holds only one query value and not a full address of a request. The misleading name invites mistakes when the request string is edited. Please give it an accurate name without changing behaviour.

In the search handler, `userInput` is read from `elected_search_field` and passed through `Uri.encode`. The result is stored in `url` and concatenated after `search_address=` in the request string. That string also carries the base URL, format, token, user and pretty parameters, and it goes to `invokeWithoutStatus`. The name `url` suggests the whole request, so a reader could take it for the value to prepend or hand over directly. The comment above already describes it as the encoded address. Calling it `encodedAddress` makes the name agree with that comment.

This is a pure rename within the one expression that reads it. The encoding call, the parameter order and the listener stay as they are. I could also pull the full request string into its own variable, but that widens the edit for no behavioural gain. A check only needs to confirm that an address with spaces or an ampersand still produces the same request string as before.